The listener attached to the currency spinner on the edit-profile screen has a vague name, SecondItemSelectedListener, that says nothing about its purpose. It should be renamed to match its siblings, such as the state and city selection listeners. That way readers can tell at a glance what it handles.

Right now EditProfile builds the currency spinner in its field-rendering logic and attaches a SecondItemSelectedListener to it before adding it to profileContainer. The class itself is a plain AdapterView.OnItemSelectedListener holding a reference to the EditProfile instance. Its name is the only odd one among the selection callbacks: the neighbouring listeners are called EditProfileStateSelectedListener and EditProfileCitySelectedListener. "Second" probably refers to position rather than meaning. I'm renaming the class and its constructor to EditProfileCurrencySelectedListener, which follows that existing naming pattern. Behaviour is untouched.

The rename has to reach the class file, the import in EditProfile and the construction site on currencySpinner. I still need to search the project for any other reference to the old name, since a missed one would break the build. No behaviour changes, so the existing currency-selection behaviour is what a test should keep pinning down. Compiling cleanly is the main check.